The helper object `ActorMatching` in the actor package no longer fits its name. It mostly builds identities, computes media keys and extracts IDs and folder keys from sources, and it does not do matching. Call sites across playback, cross-source management, source resolution and actor lookup should use the renamed helper, with no change in behaviour. The aim is to keep the codebase readable and consistent.

The cross-source playback job in this file calls the helper in three places. It calls `ActorMatching.buildIdentity(media)` to pick the session identity, falling back first to the caller's target and then to a cached identity. In `findCachedIdentity` it calls `ActorMatching.mediaKey` to compare the target media with each cached seed's media for the same primary source. The helper is being renamed to `ActorIdCodec`, which describes it better because it encodes and decodes identifiers and keys. Every reference has to move with it, or the file stops compiling once the old object is gone. I am keeping the rename mechanical rather than adding a forwarding alias. Leaving two names alive for the same helper would defeat the point. The order of preference, the eviction of expired entries, the guard for a blank identifier or empty key, and the newest-by-`createdAtMs` selection all stay as they are.

Other callers change at the same time. `CrossSourceManager`, `PrimarySourceMeta`, `SourceInfoResolver` and `ActorClickHandler` get the new import. A few of them also move to renamed members, such as `findMatchingFolder`, `plexFolderKey` and `getMediaGuids`. I should confirm that those members return the same types the callers expect. Here only `buildIdentity` and `mediaKey` are used. Existing tests for cached-identity lookup should pass unchanged. They should still check that a blank source identifier or empty key returns null, and that the newest matching entry wins.